The audio format value class used by the PCM-to-float converter and its base processor carries an unclear two-letter name. That makes the converter's accepted-encoding logic and its NOT_SET handling hard to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Today PcmFloatConverter.a accepts encodings 536870912, 1342177280, 805306368, 1610612736 and 4. For any of the first four it returns a new format with the same sample rate (a) and channel count (b) and encoding 4. For encoding 4 it returns the shared NOT_SET instance e. Anything else throws fv. The base class cy builds the input format in onConfigure, compares the result by identity against e, and maps that to AudioFormatSpec.NOT_SET. All of this is tied to a class named ev, whose name says nothing. The class itself documents that it is the audio processor format with NOT_SET at e.

I'm renaming the class to AudioProcessorFormat rather than adding a wrapper or alias, because a pure rename keeps the identity check against e intact. The field letters a, b and c stay as they are so their meaning doesn't shift. Every reference has to move: the class file, cy's field, its abstract signature and onConfigure, the converter and its javadoc. Other subclasses of cy probably need a look too. Tests should pin the identity return for encoding 4, the new format for each accepted integer encoding, and fv for any other encoding.